The Piano network data source still depends on older modules for result wrapping, service creation and user-agent lookup. The rest of the subscription code, including the Piano access repository and the unsupported Piano service, now uses the newer ones. It also builds its own HTTP client from scratch instead of starting from the app's shared client, and its API base URL is fixed, so it cannot be pointed at another server for testing. It should move to the current modules, start from the shared client, and accept a base URL override while keeping the existing host as the default.

Right now `apiLazy` builds a fresh `OkHttpClient.Builder`. It adds `serviceFactory.headerInterceptor(userAgent(context))` and then `jwtInterceptor`, and passes that client to `serviceFactory.create` with a hard-coded EU Piano base URL. Each API call (`createExternalConversion`, `checkAccess`, `updateUser`) is wrapped in `result<T, Throwable> { ... }` from the `outcome` package. The lazy API is created inside that block, so a failure while building it comes back as a `Failure` instead of being thrown. The neighbouring code has already moved to the `result` package, `Timber`, and renamed types such as `PianoConfig` and the billing manager. This file is one of the last on the old imports.

For the client, I take `serviceFactory.client(DeviceUtils.isDebuggable(context))` and call `newBuilder()` on it before adding `jwtInterceptor`. `newBuilder` keeps whatever interceptors and settings the shared client already has, and the JWT interceptor goes after them. That keeps the ordering the comment describes. I still need to check that the shared client really attaches the user-agent header. If it doesn't, the comment becomes wrong and I have to add the header myself. I prefer this to rebuilding from scratch with a new header interceptor because that would drop debug-dependent setup, such as logging, that the shared client probably carries. Service creation moves to `createService(..., okHttpClient = client)`. The base URL comes from `System.getProperty("piano.api", ...)` with the current EU host as the default, so nothing changes unless the property is set.

For result handling, `apiRunCatching<T>` replaces `result<T, Throwable>`. I expect it to yield `Result<T, Throwable>` in the same way, but I need to confirm its signature and that it catches the same exceptions. Otherwise the "failure becomes a Failure" guarantee in the comment could quietly change. `api()` stays inside the block on purpose. The config import becomes `PianoConfig` under the old `ConfigProvider` name so the body does not have to change. I need to confirm that `PianoConfig` still exposes `apiToken` and `appId`.

Other parts of the change need to line up with this one. The `PianoService` interface now uses `checkAccess`, `updateUser`, `clearToken` and a nullable `campaignId`, judging by `UnsupportedPianoService`. This class's overrides have to match that, and the rest of the file probably needs a look for any leftover `outcome` helpers. The unused `OkHttpClient` import can go if nothing else uses it.

Tests should set the `piano.api` property to a local mock server. They should check that requests reach that server with the expected user agent and the JWT header, in that order. They should also check that the EU default is used when the property is unset. Each of the three methods should return a `Failure`, not throw, when the server errors or the API cannot be built. Successful responses should still map to `PianoConversion`, `PianoAccess` and `Unit` as before.